The runnable that opens the track-info dialog reaches into the audio activity through numbered static helpers, so it is unclear what it hides, refreshes or resets. It should use the activity's named members directly, with the dialog behaving exactly as before.

Today `run()` removes dialog 3 and calls `Audio316482.access$5100` and `access$5300`. It fills the track-info strings, with artist, album, year and shoutcast left empty, and calls `access$4900`. Then it sets `showingTrackInfo` and shows dialog 2. From how they are used, these helpers probably hide the refresh action, refresh the playback UI and reset the track-info scroll position. I will call `hideRefreshAction()` and `refreshPlaybackUi()` directly and assign `trackInfoScrollY = 0`. That scroll reset stays ahead of `showingTrackInfo` and `showDialog(2)`, as the old call was. Those members must be reachable from this class, so I still need to check their visibility in the activity.

`TrackInfoCallback` gets the same rewrite. It also clears `metadataTask` and `trackInfoItem`, so a saved state cannot restart the lookup. This runnable does not need that, because `showTrackInfo` clears both before posting, and `showTrackInfo` becomes package-private so `MetadataLoadListener` can call it. A test should run the runnable and check three things: dialog 3 is removed and dialog 2 is shown; the title and description come from the item while the other fields are empty; and the scroll position is 0.